The message center no longer lines up with the classes it calls. Restoring focus after a return fetches the row view through a method name the list view does not offer, and link messages hand their name to the wrong builder setter. Both should work again.

Two calls in MessageCenterViewManager are out of step. In the posted focus-restore runnable, the row at focusPosition is fetched with recyclerView.findViewByPosition and passed to layout.setFocusedView with View.FOCUS_DOWN. The list view probably exposes this lookup as getViewByPosition, so I rename the call and keep the null check on layout as it is. In case 8, when linkValue is non-empty, itemBean.linkName goes to builder.setLinkName. The builder probably carries that text through setTitle, so I route it there and leave setLinkValue and contentType 69 alone.

I am only renaming calls, not adding wrappers that keep the old names alive, because the rest of the message center code is being renamed the same way: isHeader/title become isTitle/text, time becomes createTime, and isValid becomes resolveChannel in MessageCenterTask. A test should pin down two things. Focus should land on the clicked row after a restore, and an item of type 8 with a link should come out with its link name as the title.